When an app-use log upload succeeds, every stored log gets wiped, including any record saved while the request was still in flight. Those records are lost without ever being sent. Only the logs that were actually uploaded should be removed. Anything stored later should stay queued for the next send.

Right now LogDAO.deleteLogs clears the whole LogAppUseVO table through RealmUtil.deleteAll. Logging sends the entire stored list with getLogListToJson and then calls deleteLogs when the response code is 200. The callback runs asynchronously, so any record inserted between building the payload and the response also gets deleted, even though it never reached the server. I'll change deleteLogs to take the list that was sent. Inside a transaction on the default Realm it calls deleteFromRealm on each object, so records added later are left alone. The caller needs to hold onto the exact list it serialized. I'll copy it into an ArrayList, so the reference doesn't follow a live query that might pick up new rows.

One caveat I'm inferring: deleteFromRealm on objects that came from another thread's Realm may not be allowed. The callback's thread and how RealmUtil fetches objects still need checking. I'll also check whether the Realm instance opened here is closed anywhere. The test should keep one upload in flight, store a second log while offline, then confirm the first reached the server and exactly the second (attribute "11600") is still stored.